The data views cannot open a time-series gage by the name of its data-manager group and the gage's name the way they can open other components. The time-series store should hand back the matching gage in a form a data view can open. When no such gage exists, the store should return nothing, and report that only when the caller asks for it.

Today DataStore has lookups such as getGage, findGage and renameGage. All of them take a TimeSeriesGageType and return a TimeSeriesGage. A data view, though, works with a ModelComponent and knows only the group's label and the item's name. The other data managers, PairedDataStore and ParameterGridObserver, are getting a getComponent(groupName, name, reportMissing) that wraps the found item in the new DataComponent. The gage store needs the same entry point so the views can treat every kind of data item alike. I parse the group label with TimeSeriesGageType.fromString and look the gage up with getGage. Once TimeSeriesGage implements DataSource, I return it as new DataComponent(gage).

When the gage is missing I return null. Only if reportMissing is set do I raise error 10401 with the gage name, at ErrorLevel.ERROR, to the display list, so a silent probe stays silent. It still needs a check that fromString handles an unrecognised label gracefully. A test should cover both cases: the found gage, checked by its name and its source, and a missing gage with and without reportMissing.